The runnable that updates the transaction list and the info panel still uses opaque names. It sets loading through a `setLoading` helper and hides views through one-letter binding fields such as `b`, `a`, `i` and `j`, so nobody can tell which views are hidden. These accesses should use the descriptive names that the view model and layout bindings now expose, and the behaviour should stay exactly as it is.

In the transaction-list branch, `ActionRunnable` refreshes the list, sets up the adapter and posts a `ProductTaskRunnable` to the UI thread. It then marks the view model as loading with `setLoading(true)`. The info branch sets the default decimals from `chartInterval` and hides four views with `setVisibility(8)`, which is View.GONE. It fills in the ask and bid text, and the four hidden views are reached through the fields `b`, `a`, `i` and `j`. The same renaming is happening elsewhere: `chartView` becomes `chart`, `childFragment` becomes `getCurrentFragment()`, and `pair.a` becomes `getFirst()`. I want these call sites to follow it. I'll write the loading flag directly as `isLoading().setValue(true)` rather than keep a wrapper. I'll reach the views by their layout ids: `llDayVolume`, `dayVolumeDivider`, `tvInfo` and `tvInfoDesc`.

The risk is a wrong mapping. I am inferring from context that `b` is the day-volume container and `a` its divider, and that `i` and `j` are the info text and its description. I'll check each against the generated binding before I commit to it. The call order stays the same: loading is still set after the runnable is posted, and the GONE value stays 8. A test should assert that after this branch runs, those four views are GONE, the ask and bid text reads as the formatted price followed by " USDT", and the loading LiveData holds true.